In the shop's buy-confirmation dialog, the icon loading and the back-button notification call library methods by opaque single-letter names. The code is unreadable and probably does not compile against the real Glide and EventBus APIs. It should use the libraries' public method names and keep the same behaviour.

The dialog loads the exchange item's icon with Glide and chains a call named `c` with the grey rounded-shape drawable before `into(iconImage)`. In `onBackClick` it dismisses itself and then sends message 418 through `EventBus.a().d(...)`. Those names are not the libraries' documented API. From how the fragment that opens this dialog uses the same drawable, `c` is the fallback shown when the load fails. So the Glide call should be `error(...)`, with no placeholder added. On the EventBus side, `a()` is the default-instance accessor and `d` is the publish call, so they become `getDefault()` and `post(...)`.

I am not changing behaviour. I am not adding a placeholder or reordering dismiss and post, so listeners for 418 still receive the event after the dialog closes. The same renaming is being done in the other files that use EventBus, Glide and RxBinding.

A check should confirm three things: tapping back dismisses the dialog, it still delivers exactly one 418 message, and a failing icon URL shows the grey shape.